The main screen no longer lines up with the shared helper module and the two download services it calls. Several calls and field assignments use member names that those modules, as they now stand, probably no longer expose under those names. The sibling screens are being brought in line at the same time. The most visible symptom is the menu close path. It decides between an instant snap and an animated slide by asking whether the network is ready, which has nothing to do with that choice. The screen should build against the current helper and service names and behave as it did before.

Today this screen reaches into cpublic for many small jobs. It pads views with _setviewpadding and converts toast and label text with _topersiandigits. It hashes a purchase code with _md5hash and reads the stored link with _readfirstline. It cleans message content with _normalizeyeh and looks up the installed package with _getpackageinfo before calling _getsourcedir. For downloads it sets dlservice._callback, _notifycallback and _notificationtitle. For the purchase list it sets purchaselistservice._callback. In three places it closes the side menu by snapping _panelmenu off-screen only when cpublic._isnetworkready returns true. Those places are the menu key handler, the fling handler and a second key handler.

The helper module and services appear to use different names for these members now. The sibling screens point the same way. One already calls _issdkbelow10or14 and _tostandarddigit where it used other names. Another calls _setlabelrepeatcount and _setpadding, and a third calls _getfontname. A comment in one of them says the snap-off happens when the check is true, and otherwise the panel slides out via _closemenu. That, together with the _issdkbelow10or14 call at the same spot, makes it clear the condition is about platform version, not connectivity. So the menu check here was never a network question. I want all three close paths to ask _issdkbelow10or14, so the snap-versus-slide choice follows the SDK level.

The option I'm rejecting is to add thin aliases in cpublic and the services under the old names. That would keep two names per behaviour, and it would leave the misleading network-readiness name sitting in menu code. Renaming at the call sites is mechanical and keeps every screen reading the same vocabulary. Only the identifiers change. The arguments, Persian strings, padding sizes (15 and 10 dip), the ".dat" suffix and the control flow around each call stay as they are.

The full mapping for this file is as follows. _setviewpadding becomes _setpadding, _isnetworkready becomes _issdkbelow10or14, and _topersiandigits becomes _tostandarddigit. _md5hash becomes _getmd5 in both places it appears: building _fn from _mdata.Code and from _jtag.Bazaar_Code. _readfirstline becomes _readinternalfile, _normalizeyeh becomes _getyeh, and _getpackageinfo becomes _getapplicationinfo. The service fields become _callbacktarget, _pendingflag and _downloaddescription. A few semantics still need a look in cpublic rather than being assumed. Does _readinternalfile still return the first line? The code compares the result to empty and checks that it starts with "http://", so extra lines would break the check. Does _getapplicationinfo return what _getsourcedir expects, so the "com.quavovex.payamakyab" containment check and File.Exists still work? Does _tostandarddigit still produce the digit form the toasts used before? If any of these differ, the rename alone is not enough.

I'll also need to check other screens for leftover uses of the old names. The same goes for main's fields and for whatever the services do with _pendingflag and _downloaddescription. I'm only inferring their roles from the old names. _notifycallback was a boolean set to true and _notificationtitle was the title string, so I'm assuming the new fields play the same parts.

For testing, the screen has to build and open. With the menu open, both a back key press and a fling should close it: snapped on the SDK levels _issdkbelow10or14 covers and animated otherwise, whatever the network state. The duplicate-tag and three-tag toasts should still show their text. An update from the download service should call back into this activity, and the purchase list refresh should do the same. Sharing the installed app file should still find the source path.